In HomeFragment, showing or hiding the empty-state image goes through a throwaway local named tvlEmpty that is declared three times. The name misleads, since the view is an ImageView and not a text view. The code should be tidied with no change in behaviour.

Right now the empty-state image is toggled in three places. One is the branch that runs when mAdapter.itemCount drops to 0 after a row goes. The other two are in loadRecords, on the UI thread, where the image is set VISIBLE when findAll is null or empty and GONE otherwise. Each time the code looks up R.id.img_ept through requireView().findViewById into a local called tvlEmpty and then sets its visibility. The variable is used once, and the name suggests a TextView. I'll turn each spot into a single chained expression, so the id is the only name a reader sees.

I could have cached the view in a field or pulled the code into a helper method. That would grow the refactor into new state and lifecycle questions, though. Inline chaining matches what is being done in the other files, where CompressActivity and MediaPickerFragment drop their one-use locals too. The lookup timing, the requireView() calls, the order relative to mAdapter.setNewInstance and the visibility values all stay the same, so the behaviour is unchanged. A test should still check that the image is visible when there are no records and hidden when records exist.